The menu screen cannot show or hide a loading indicator. Other screens (game, update, tops, error) need the same thing. The presenter should be able to turn a progress bar on or off. The last requested state should survive view recreation and reattachment, so users see accurate loading feedback.

MenuViewState is the Moxy view-state proxy for MenuView. Today it only forwards one-shot commands such as showExitToast, which use OneExecutionStateStrategy. A presenter can therefore never drive a progress indicator through it. The need is a new view method, displayProgressBar(boolean visible), which probably sits on a shared base view interface, since GameViewState, UpdateViewState, AltUpdateViewState, TopsViewState and ErrorViewState2 all gain the same method. Each view state has to implement it, or it won't compile.

I'll follow the existing command pattern. A DisplayProgressBarCommand carries the visible flag and goes through beforeApply, then the forwarding loop over views, then afterApply. Unlike the toast, it uses AddToEndSingleStrategy with the tag "displayProgressBar". A one-shot strategy would let a rebinding view forget whether loading is in progress. With AddToEndSingle, only the latest show/hide call stays queued and gets replayed. That needs a new import in this file.

A test should check that after show-then-hide a newly attached view receives only false, and that with no view attached the command is still queued.